The empty-state layout on the users list screen centers its message and its "add" button with the literal value -1 passed as the rule argument. A comment is needed to explain what that number means. Please make these layout rules say plainly that they are boolean "true" rules, so later readers don't have to decode the number. Behaviour must stay the same.

In UsersListFragment, the code that builds the empty layout creates two RelativeLayout.LayoutParams: one for the message TextView and one for the add Button. Each gets addRule(RelativeLayout.CENTER_HORIZONTAL, -1). A comment on the first call explains that -1 is RelativeLayout.TRUE, the value that verb rules like CENTER_HORIZONTAL expect. The second call has no comment, so the bare -1 there means nothing to a reader. The framework already has a named constant for this, so the fix is to pass RelativeLayout.TRUE in both places and drop the comment, which would only repeat the code.

I'm not adding a local constant or a helper for "center horizontally". RelativeLayout.TRUE is the value the API documents, and it is -1, so the layout does not change. The BELOW rule that anchors the button under R.id.empty_layout_message already uses an id, and the margins are untouched. Other fragments may probably pass the same literal, which is worth a quick search, but this class only needs the two calls changed. No new test is needed. At most, a check that both params report TRUE for CENTER_HORIZONTAL would pin the behaviour down.